Leak detection setup in HandoffApplication calls a helper with unclear names, c.b.a.a_2.a, for both the check and the install step. Nobody can easily tell what it does. It should clearly read as LeakCanary setup so maintainers can trust and change it.

Right now initLeakCanary calls c.b.a.a_2.a with the application cast to Context and gets back a boolean. When that boolean is false, it calls an overload of the same name with the Application. Two different jobs share one opaque name, and only the argument types tell them apart. The intent is probably the usual LeakCanary guard: do nothing inside the heap-analyzer process, and install everywhere else. But nothing in the code says so. I'll call LeakCanary.isInAnalyzerProcess and LeakCanary.install directly and import com.squareup.leakcanary.LeakCanary. I'm keeping the negated check and the Context cast so the behaviour stays the same. Renaming the helper would still hide the library behind a wrapper.

Several things still need a look. The LeakCanary dependency has to be present in the build. The c.b.a.a_2 class may have other callers, and if it has none it can go. I need to confirm that a_2 really forwarded to these two LeakCanary calls. A test should pin down two cases. In the analyzer process, install is never called. In a normal process, it runs exactly once per application start.